On the task assignment list screen the action panel opens empty, and the floating action button does nothing when tapped. Officers cannot reach the workflow actions that the server offers for the list they are viewing, whether staff reports or their own items. The panel should show the same served actions the task detail screen reads for that list, and the button should respond.

In its setup, ViewTaskAssignmentActivity wires viewPager, tabLayout and actionFrame, then creates an empty `actions` list and an `ActionListAdapter` over it. Nothing ever fills that list, so actionsList stays blank. The `fab` field is never looked up and gets no click listener, which is why tapping it does nothing. The activity already implements the click listener, so I register the button with `this` and handle it in onClick. I'll also confirm the layout has an `R.id.fab` view of type FloatingActionButton.

To fill the list I read the preferences' menu list. I find the menu named "task_single_workflow_action", take the child whose name equals `parentAction` (staff_reports or my_stuff), and add its sub-children to `actions`. This is how I understand the task detail screen to read them, so I copy that rather than invent another source. There are several guards. The menu list can be null, so I return early. A menu may have no children and a child may have no sub-children, so I skip those. I call the child name's `equals` against `parentAction` rather than the other way round, to stay safe if parentAction is null. `actionAdapter.notifyDataSetChanged()` runs after the list is filled. The call has to come after the adapter exists and probably after `parentAction` is read from the intent, which I still need to check. A test should seed those menus and confirm the action panel lists exactly the served actions for the chosen parent_action. It should also confirm that the button click is handled.